Several public names in the app are misspelled or badly cased, and they leak into every caller and test. The static field holding the chosen day's video path is truncated, the preferences accessors for the video title and login type have a lowercase letter where camel case expects a capital, the preferences-clearing method is misspelled, and the main folder constant is misspelled. These names are hard to find by search and read like bugs. I want them spelled and cased correctly everywhere, with behaviour left unchanged.

The Videos activity reads the day's category path from ADias.urlVide, both when it loads categories in onCreate and when it builds the per-category path in categoriaSeleccionado. It also sets its title from Preferencias.gettitleVideos(). Both names are awkward. urlVide looks like a cut-off "urlVideos", and gettitleVideos does not follow the getX casing used by getUserMail or getFecha. The class Javadoc repeats the truncated field name, so it needs fixing too.

I'll do this as plain renames rather than adding correctly spelled aliases beside the old names. These are app-internal members, so keeping both names would only spread the confusion. In ADias that means the static field becomes urlVideos, and its writer and the settitleVideos/gettitleVideos calls used for the analytics bundle get the new names. Preferencias gets the matching getTitleVideos and setTitleVideos. In the same pass I fix getipoInicioSesion and setipoInicioSesion, borrarPrefrencias, and Constantes.CARPETA_PRINCIAL, which Usuarios uses for its export path. The preference key strings such as "titleVideos" and "tipoInicioSesion" stay as they are, so stored data keeps working. Renaming CARPETA_PRINCIAL changes only the identifier. I still need to confirm that its string value is left alone, or exported files would move to a different folder. Any other callers, such as login code that sets the session type, probably need updating as well, so I'll let the compiler list them.

Behaviour should not change, so the existing tests are the check. RutinasTest should still assert that urlVideos equals the day plus "/categoriaVideos" and that getTitleVideos returns the composed title. LoginActivityTest should still see session type 2 after login and be able to clear preferences. UsuariosTest should still find exactly one export under the main folder plus "/Alumnos".